The login screen, top bar, order status pills, circular action sheet and guest banner use shared colours that the app's colour palette does not define. The apply button on the circular sheet, for example, needs a button container colour. These screens cannot build or render until the palette provides every colour they need.

AppColors currently declares colours such as successText, warningText and errorText as static finals that a static block sets. Newer screen code asks for colours the class lacks. ActionSheetRenderer already passes AppColors.buttonContainer to the apply button. Other callers probably reference the brand greens, a light green tint, a muted grey-green, a highlight yellow, the two ends of the banner gradient and an accent yellow. I will add these as public static final longs built with v1.z_2.d from ARGB literals. I will give each one an initializer on its own line instead of growing the static block, so each colour can be read at a glance.

Callers depend on the exact names, including the capitalised BannerStart, BannerEnd and Accent. I need to check every reference in the login, top bar, orders, sheet and banner code. A test should check that each new constant equals v1.z_2.d of its intended ARGB value. It should also check that buttonContainer is defined and used by the apply button.